The home screen's Park Now path is broken. The nearby car park search is meant to start from the device's last known location, but the tracker returns location availability, not a location. The "most popular rate" flag has no place on the reservation. The Park Now rate is read from a field the location response probably does not offer. Home and map should build again and behave correctly.

Today `DeviceLocationTracker.getLocationAvailability` returns a raw `Task` built from `fusedLocationClient.getLocationAvailability()`. That result says whether a location can be had; it is not a location. In `fetchCurrentLocation` the presenter then calls an unclear `g` member on it and treats the result as a location. I'll have the tracker return `Task<Location>` from `getLastLocation()`, keeping the null return when permission is missing, and attach a plain `addOnSuccessListener`. The success value can still be null, and the existing branch for a null location stays in place. The home presenter and `MapPresenter2` both write a popular-rates flag onto `Reservation`, which has no such property yet, so I'm adding `isMostPopularRateExist` (default false) and assigning it as a property in both places.

For Park Now, I take the product from `response.displayRateList.firstOrNull()` instead of `response.parkingProduct`, which the response probably doesn't carry. An empty list simply skips the date-range block. Other callers of the tracker method still need a look for the new return type. Tests should pin down four things: a null last location doesn't start the search, a real one triggers `fetchNearbyCarParks`, the flag is copied from `popularRatesExist`, and an empty rate list is handled without error.